CoubView no longer builds against the updated shared helpers. It claims to be a coroutine context provider but doesn't supply its own main, IO and combined contexts. It also looks up its hosting activity through a helper that has since been renamed. Coub views, including subclasses like the card, page and full-screen views, need to compile and run again. Their coroutine work should be tied to each view, and the recoub channel-selection sheet should still open from the hosting activity.

Right now CoubView implements CoroutineContextProvider without defining any contexts, and it already imports `cancel`, probably to tear down its work. The contract now appears to require each implementer to provide `mainContext`, `ioContext` and `coroutineContext`. BaseFeedFragment is getting exactly that treatment: a private `Job`, `Dispatchers.Main` and `Dispatchers.IO`, and `coroutineContext` as a getter returning `mainContext + job`. I'll mirror it in CoubView. Each view then owns its job, so cancelling one coub's work leaves other views alone, and callers that switch to `ioContext` keep working. A shared scope would be simpler but would leak or cross-cancel work between recycled feed items. The other fix is `showChannelSelection`: it calls `context.getFragmentActivity()`, which needs to become `findFragmentActivity()`. The same rename is happening in CoubPage, CoubFullScreen and CoubCard, and any remaining callers across the project should be checked.

One edge case needs a look. Because the job is created once per instance, cancelling it makes the view unable to launch anything afterwards. If views are recycled and reattached after cancellation, work started then would not run. I need to confirm where cancellation happens before relying on this. Tests should pin down three things: that the context carries the main dispatcher plus a live job, that cancelling one view's context doesn't affect another's, and that `showChannelSelection` returns quietly when the context isn't backed by a FragmentActivity.